The status card's print section shows only a one-line name-and-percent text and a bare progress bar. It should show the full job summary: thumbnail, time used and time left, and a progress bar, all sized from the card's layout. The summary also needs its preferred thumbnail size kept between a lower and an upper bound.

The DpMath helper object boxes raw floats as Dp and compares Dp values, but it has no way to hold a Dp inside a range. The job summary that the status card is moving to picks a preferred thumbnail size and must keep it between a lower Dp bound and an upper bound that it has as a raw float. The other DpMath callers work with boxed, nullable Dp, so I am adding a clamp that takes the upper bound as a Float plus a nullable value and a nullable lower bound. It returns value.coerceIn(min, Dp(max)) boxed, and I import androidx.compose.ui.unit.coerceIn for it.

The parameter order (max, value, min) is unusual, so it has to match how the summary calls it, and I am pinning the JVM name "clamp". A null value or lower bound throws through the non-null assertions, and coerceIn throws if min is above max. A test should check that a value below, inside and above the range comes back as min, the value itself and max.